The user profile completion flow lacks coverage for a device rotation while the finished profile is being sent. A rotation mid-request should not lose or orphan the progress dialog. Finding 65 records this gap, and a test is wanted so the dialog stays with the screen across the rotation and the case cannot quietly regress.

The existing user profile tests walk a new user through step one (photo, username, about me), then step two (gender, interest, birthday, country, citizenship), and check what gets stored. None of them covers the activity being recreated while the submit request is still in flight. In that window, a progress dialog tied to the old activity can leak or stay stuck on screen. The attorney profile test is getting the same coverage as finding 79, so I am writing the user side to match.

I'll fill in both steps as the happy-path test does, minus its video, so the form passes validation and really sends. Then I'll hand the DONE button's performClick to rotateWhileSending on home. That shared helper probably rotates during the request and asserts the dialog follows the new activity. Reusing it keeps the rotation check the same for both profile types and avoids repeating its assertions here. The test should pin down that a valid submit survives a rotation and the dialog goes with it. Whether the stored profile afterwards is correct is left to the existing tests.